For pickup orders, the wallet balance is checked against the order total that still includes the delivery fee. A customer whose balance covers the pickup total is therefore told it is insufficient. The sufficiency check should use the total that matches the chosen delivery type.

Right now `isWalletAmountSufficient` turns `walletAmount?.totalBalance` into a Double, treating a missing or unparsable value as 0.0. It then compares that with `totalWithoutWalletDeduction`, and its doc comment says plainly that this total includes the delivery fee. `SummaryData` already carries `deliveryType` and `pickupTotalWithoutWalletDeduction`, so I can pick the threshold by type. For `DeliveryType.DELIVERY` I keep `totalWithoutWalletDeduction`. For anything else I use the pickup total. I'll use a conditional on the right-hand side rather than a new property, which keeps the change local. I'll also update the doc comment.

The else branch catches every type other than DELIVERY. If more enum values exist, that needs a look. `totalAmount` still uses the delivery total, and callers may need checking for consistency.

Tests should cover a pickup order where the balance sits between the pickup total and the delivery total, which must now return true. The same balance on a delivery order must return false. Equal amounts must return true, and a null balance stays 0.0.